In the session token store, the access token, refresh token and access-expiry time read like plain fields. Each read actually goes to shared preferences and can return a different value than the last one. Callers such as the token refresh authenticator should see that, so make these reads explicit calls.

Today `accessExpiresAtEpochMs`, `accessToken` and `refreshToken` on `SessionTokenStore` are computed properties. Every access goes to `prefs`. The two tokens map a blank stored string to null, and the expiry defaults to 0L when nothing is recorded. Property syntax suggests a stable value, but `TokenRefreshAuthenticator` depends on the opposite. It re-reads the access token because another request may already have stored a newer one, and it checks the refresh token more than once in a single pass. Turning these into `getAccessToken()`, `getRefreshToken()` and `getAccessExpiresAtEpochMs()` makes each storage read visible at the call site. I considered caching the values in fields, but that would break the "newer token from another request" retry path, so I am not doing it.

The bodies stay exactly as they are: the same keys, the blank-to-null filtering and the 0L default. The authenticator's uses need updating, and I still need to search the project for any other readers, including tests or mocks that stub these as properties. A test should check three things. A blank stored token comes back as null. The expiry is 0 when it was never saved. After `saveTokens`, the getters return the new values. It should also confirm that the authenticator retries with a newer stored access token when that token differs from the one it sent.